Route equality in Observer2 currently goes through a project-local StringUtils helper. Other classes are moving their equality and comparison checks to the Kotlin runtime's standard intrinsics. Observer2 should do the same, so the project has one consistent null-safe equality helper and does not depend on the ad-hoc utility.

Observer2.equals returns true only when the other object is an Observer2 and its address, proxy and socketAddress each match this one's. It checks each pair with StringUtils.areEqual. The name suggests strings, but these fields are an address, a java.net.Proxy and an InetSocketAddress, so the name is misleading. The same cleanup is under way elsewhere. ActivityManager, DynamicBrowseAdapter, WebActivity, VistorActivity and StringNumbersKt are switching to kotlin.jvm.internal.Intrinsics, so Observer2 should follow. Intrinsics.areEqual is the standard null-safe equality check, with Objects.equals-style semantics. Using it keeps this call in line with the rest of the codebase instead of swapping in java.util.Objects here alone.

The change is small: import Intrinsics and replace the three calls. The condition still joins the three checks with &&. I still need to check that StringUtils.areEqual was null-safe in the same way, so equals behaves the same when a field is null. I also need to see whether hashCode uses the same three fields. A test should cover equal routes, a mismatch in each field, null fields, and a non-Observer2 argument.